The answer presenter stores its view and model in fields named as if they belonged to a task screen, and the model field name is even missing a letter. Anyone reading or debugging the answer flow has to stop and work out that these fields really hold the answer view and answer model, and the same misleading naming is in the bind-phone presenter. I want the names in these presenters to say what they hold, with no change at all to how loading, success and failure are handled.

Right now AnswerPresentImpl keeps an AnswerView in a field called taskView and an AnswerModel in one called taskMode. The constructor takes the view as a parameter also named taskView and builds a new AnswerModel. Every request method (getAnswer, getAnswerData, getAnswerResult, getAnswerReward, getAnswerPhysical) calls showProgress on the view and then hands its token or body to the matching model method, passing the presenter as the callback. Every callback (newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3, showLoadFailMsg) forwards the bean or error to the view and then calls hideProgress. The logic is fine. The names are the problem. They probably came from copying a task presenter, and "taskMode" reads like a mode flag rather than a model.

I'm going to rename the fields to answerView and answerModel, and the constructor parameter to answerView, so the constructor assignment still reads cleanly. I considered pulling the view and model into a shared generic base presenter, since every presenter here seems to follow the same show, call, forward, hide pattern. That is a larger structural change, though, and it would touch the callback interfaces. A plain rename fixes the readability issue without moving any behaviour. BingPhonePresentImpl has the identical taskView/taskMode naming, so I'll rename its fields to bingPhoneView and bingPhoneModel in the same pass to keep things consistent.

The fields have no access modifier, so they are package-private. Other classes in the same package, or tests, could reference taskView or taskMode directly. I still need to search the project for those names, and anything that turns up has to be updated or it won't compile. The constructor signature keeps the same types and order, so callers that build the presenter are unaffected. Every call has to keep its exact target and order: showProgress before the model call, and the view call before hideProgress in each callback. A slip there would quietly change the progress display.

Because this is meant to change behaviour not at all, a test should pin the existing contract. With a mocked view and model, each request method should call showProgress and then the matching model method with the same string and the presenter itself. Each callback should deliver its bean or throwable to the corresponding view method and then call hideProgress. That same check applies to the bind-phone presenter's index, getCode, newDatas, onSuccess and showLoadFailMsg.